When a server's ranks file lists the default rank before other ranks, every player ends up with the default prefix. That happens even when they hold a rank permission. Players holding a rank permission should get the first matching rank in file order, and only fall back to the default when nothing else matches.

Right now reloadScoreboard walks getTeamList() in file order and stops at the first team where the player has the permission or the team is the default rank. If the default entry comes first, as it does when someone writes their own ranks.yml starting with "default: {... default: true}", that condition matches at once for every player. The real ranks further down are never reached. The comment saying "the first matching rank (or the default rank) wins" describes exactly this flaw.

I'll sort the list with a stable sort keyed on Team::isDefaultRank, so non-default teams keep their relative file order and the default team moves to the end. The existing loop body and condition can then stay as they are. This is simpler than splitting the logic into a permission pass and a fallback pass. Since stream sorting is stable, "first in file order" still holds among real ranks.

A test should pin down a file where default comes first. A player with rank.vip gets the VIP prefix, and a player with no permissions gets the default prefix and sort id.